The class that holds the UAE PASS sign-in settings is named `InflateListener`. Those settings are the `alhosn` scheme, the callback address the UAE PASS app returns to, whether production or staging is used, and the sign-in page per authentication level. The name suggests a layout-inflation callback, so anyone reading the login code or its tests is misled about what the class does. It should have a name that says it holds UAE PASS configuration. Its constants and behaviour must stay the same so sign-in keeps working.

`InflateListener` is a final, non-instantiable holder. It has `SCHEME`, `DEFAULT_TYPE` (the scheme plus "://uaepass/callback"), the `isProduction` switch derived from `DebugFlags`, and a builder for the sign-in page by acr level. Nothing about it is a listener, so the name is the whole problem. I rename it to `UaePassConfig`, keep the private constructor, and leave every member and value untouched. I considered leaving a deprecated `InflateListener` alias that forwards to the new class. I decided against it because that keeps the misleading name alive and splits callers between two names.

Every reference has to move with the rename. That includes the register test, which builds return intents from `DEFAULT_TYPE`. It checks that the `successurl` handed to the UAE PASS app wraps the page's own success address. It checks that a callback pointing at an unrelated page leaves the WebView where it was. It also checks that a callback to one of the page's return addresses, including one carrying a query, gets loaded. Those assertions should stay identical apart from the class name, so they confirm the callback address did not change. Other callers probably exist, such as the WebView activity and any manifest-driven intent handling. I still need to search for them, along with reflective or string uses of the old name, before compiling. Only the test's import and references change in this file.